In the plane detail list, the owner-info row's action button shows stale countdown text when a row's item has no plane info. A recycled holder keeps the previous item's destroy countdown. Items without plane info should show an empty button label instead of another plane's countdown.

In PlaneOwnerInfoViewBinder's bind, I first call holder.clearObserver() so old releaseAudio observers are dropped. Then the action button's text is set from the paper_plane_destroy_countdown string with remainHour, but only inside a let on item.planeContent?.planeInfo. When planeContent or planeInfo is null, nothing touches actionButton.text. Because holders are recycled, the button keeps the countdown from whatever item was bound before. That is the same recycling hazard the observer cleanup already handles, but for the text.

The smallest fix is an else branch on that null check that sets the text to an empty string, so every bind writes the button label. I prefer an explicit else over resetting the text before the let, because it keeps one write per path. The comment above the block needs updating to describe the cleared text. A test should bind an item with planeInfo, rebind the same holder with a null-planeInfo item, and assert the button text is empty. It should also check that the countdown still appears when planeInfo is present.